When a whole book (an EPub request) is queued through DownloadQueue.add with a given id, its listener receives callbacks carrying the book's resource id instead of the id it was queued under. Callers that match events by that queued id miss them. Every callback should report the queued id.

Today DownloadQueue.add hands the caller's DownloadListener straight to EPubDownloadUtil.downloadEPub. Whatever id the EPub work passes into onStart, onProgress, onFinish, onDownloadError and onCancel reaches the caller unchanged. That id is the book's resource id, not the `what` the request was queued with. Ordinary requests probably report `what`, so a book is the odd case. A caller that tracks its downloads by `what` never matches a book's finish or progress.

I plan to wrap the caller's listener in an anonymous DownloadListener inside add. Each of the five callbacks forwards its other arguments unchanged and replaces the incoming id with `what`. This is better than making EPubDownloadUtil aware of queue ids, since that utility probably relies on the resource id for its own bookkeeping. The DownloadRequestListener that removes the request from `requests` keeps its current behaviour. A test should queue an EPubDownloadRequest under an id that differs from its resource id, for example 7 against 501, and assert that onFinish reports 7.